The shared test helper used by the expenses and attendance tests is called I10Support. That name says nothing about what the class is for. Anyone reading ExpensesTest, AttendanceTest or ToDoVisitTest sees calls like I10Support.collect or I10Support.takePhoto and has to open the class to learn that it holds common view-walking, photo, sign-in and server-seeding helpers. The class should carry a name that says what it supports, and every test that uses it should refer to it by that name, so the suites read clearly and stay easy to maintain. Test behaviour must not change.

Today ExpensesTest calls I10Support for several jobs. It uses collect to gather EditText fields and camera Buttons under a view. It uses takePhoto to complete the PictureReporting_Expenses capture, store to insert an approval row into srv_ExpenseApproval on the backend, and first to find the WebView in the report screen. AttendanceTest uses first to find the ListView and TextView in a popup, plus signInAs and downloadAssignments. ToDoVisitTest calls takePhoto through the fully qualified com.renrinex.pmc path. The class's own doc comment already says it is "What the expenses and attendance tests share". Only the name is unclear.

I'll rename the class to ExpensesAttendanceSupport, which matches that description. I'll move the file to match, since a public Java class has to live in a file of the same name. The private constructor gets renamed along with it. I considered splitting the helpers into separate view, photo and backend classes. That would touch far more code for little gain. The set of helpers is small and tied to these suites, so one clearly named holder is enough. I'll keep every method name and signature as it is, so each call site changes only its qualifier.

Every reference has to move in the same change, or compilation fails. In ExpensesTest that means the calls in fields, in the claim submission (collect and takePhoto), in j40_listsClaimWithApprovalStatusFromServer (store), and in the report check (first). AttendanceTest needs pick, the two sign-in blocks, and the report WebView lookup updated. ToDoVisitTest needs both fully qualified takePhoto calls updated. Any other test that mentions I10Support probably needs the same edit, so I'll search the test tree for the old name, including string or reflective uses. Javadoc links pointing at it need updating too.

No new test is needed. The existing ExpensesTest, AttendanceTest and ToDoVisitTest runs are the check: they should compile and pass with exactly the same assertions. That confirms the rename kept behaviour unchanged and that no compiled reference to the old name is left.